Several pieces of the BuildUHC plugin do nothing at runtime. Players joining are never marked out of the game before the auto-join sends them into a match, so state can be wrong. Custom death messages, player-built block handling and zone resetting are written but never hooked up. Everything should be active once the plugin enables, with the main command working as before.

In onEnable the plugin registers a fixed set of listeners (EffetSang, Craft, UHCp, AutoJoin, JoinRespawn and others) and then gives the KingBuildUHC command a fresh BUHCcmd as its executor. BUHCcmd now also needs to react to players joining, marking them out of the game, and that has to happen before AutoJoin runs "go". If I registered one BUHCcmd as a listener and another as the executor, each would probably hold its own state. So I build a single buhcCmd, register it as a listener, and pass the same object to setExecutor. I register it just before AutoJoin because, for the same event and priority, listeners probably fire in the order they were registered. I'm relying on that, so it needs a comment, and the handler priorities inside BUHCcmd and AutoJoin still need a check.

I also register DeathMessage, BuildBlock and ResetZone. The last two live in fr.melnemex and need their imports. A test should cover a player joining: the out-of-game mark must be set before AutoJoin acts. It should also confirm that KBUHC still runs through the shared executor and that each new listener fires.